Several activity-result handlers and the image detail screen's back handling compare against, or pass, bare numbers such as 0 and -1 for result codes. Readers have to know, or lean on a comment, that these mean cancel and OK. The code should say what these values mean so it is clearer and less fragile, with no change in behaviour.

In ImageDetailActivity, onActivityResult treats resultCode 0 as the crop screen being cancelled. It passes the result to super and returns. onBackPressed calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. These literals do match the framework values, so nothing is broken. But the meaning sits in a comment rather than in the code. The same 0 check appears in ImageDetailFragment and EditProfileActivity, and the profile update also compares an HTTP status against a bare 200.

I'll use the named framework constants: Activity.RESULT_CANCELED and Activity.RESULT_OK in the activity, which needs the android.app.Activity import. Once the constant carries the meaning, I'll shorten the comment to its remaining point, that the selection is returned even if nothing changed. I'm not adding local constants or helpers, because the platform already defines these values. Behaviour must stay identical. A test can check that cancelling the crop still returns early, and that pressing back still returns OK with the selected ids.